The defaults and flag objects under ui.listitem, plus a few others such as TransactionalImmersiveScreenFlags, depend on two types with unclear names, `n0.c2_2` and `t0.d_2`, for their literal-override lookups. Nobody reading AccordionDefaults can tell what `d_2.a()` or `d_2.b(key, value)` do, or what a `c2_2<Int>` holds. These objects should call Compose's own live-literal runtime directly. Every getter must behave exactly as it does today: it returns the plain field when overriding is off, and otherwise looks up its value once by its existing key and caches it.

Every getter in AccordionDefaults follows the same shape. It checks `d_2.a()`, and if that is false it returns the backing field, such as `paddingEnd` or `expanded`. If it is true, it reads a per-getter cache field typed `c2_2<T>?`. When that cache is null, it builds a key string, calls `d_2.b(__key, field)`, stores the result and returns `cache.value`. Nothing ever resets a cache, so after the first lookup the backing field is never read again on that path. The class comment says this plainly. AccordionAttrs, AvatarStyle and TransactionalImmersiveScreenFlags repeat the same pattern with their own keys.

The problem is readability and dependency clarity, not behaviour. The names `c2_2` and `d_2` are unclear, and the code only works because they happen to have the shape of Compose's live-literal support. There is a boolean "is overriding on" check, a "give me a state for this key with this default" call, and a `.value` read. The keys themselves, such as `"Int$class-BnextAccordion"` and the long `$call-padding$val-tmp0_modifier...` strings, are in the format Compose's live-literal keys use. So the natural targets are `androidx.compose.runtime.internal.isLiveLiteralsEnabled`, `liveLiteral(key, value)`, and `State<T>` as the cache type. I believe `liveLiteral` returns `State<T>`, which is what lets the caches keep their `.value` reads unchanged.

The code suggests other options. I could keep the opaque names and add a typealias or wrapper around them. I could also drop the override path entirely and return the fields. A wrapper keeps the indirection that makes this hard to read, and it adds one more name to learn. Removing the path changes behaviour whenever live literals are enabled, which I don't want in a cleanup. A direct swap keeps every key string, every field default and the lookup-once caching exactly as they are. It only changes what the calls are named and where they come from.

A few details need care. `isLiveLiteralsEnabled` is a property, not a function, so `d_2.a()` becomes a plain read with no parentheses. Both it and `liveLiteral` are marked internal Compose API, so each object needs `@OptIn(InternalComposeApi::class)` at the object level rather than on every getter. Each object also needs the four imports in place of the two old ones. The nullable-local pattern stays: the cache is read into `cache`, null-checked, assigned, then `.value` is read. That still smart-casts cleanly with `State<T>?`. The key strings must be left byte-for-byte unchanged, because a copied getter with a duplicate key would make two caches share one entry, as the comment in `isExpanded` warns.

The same substitution has to go into every object that uses `c2_2` and `d_2`. That means AccordionDefaults, AccordionAttrs, AvatarStyle, TransactionalImmersiveScreenFlags, and the remaining files that follow the same pattern. I also need to check that each affected module already has the Compose runtime on its compile classpath. If any module only reached these lookups through the old types, its build file probably needs the dependency added. Finally, I should search for any other references to `n0.c2_2` or `t0.d_2` so none are left behind.

A test should pin down both branches. With live literals disabled, each getter should return its field default: `getPaddingEnd()` gives 16, `isExpanded()` gives false, and `getDefaultPadding()` in AccordionAttrs gives 8. With live literals enabled, the first call should return the value registered under that getter's key. A second call should return the same cached state's value without another lookup. Overriding a key after the first call should show through the `State`, while changing the backing field should not. A check that no two getters within one object share a key would also catch copy-paste mistakes.